The study fragment no longer compiles against the project's current utility packages. Its imports point at the old locations for the density helper and the event bus. Its course picker also calls a data setter that the option picker dialog no longer offers. The screen needs to build and behave as before.

StudyFragment imports DensityUtil from a density package and EventBus from an event package. It also feeds the course titles to OptionPickerDialog through setData. Around it, those helpers now live in util and bus, and elsewhere the same picker is driven through setOptions, setCyclic, setOnOptionsSelectListener and show. So this fragment is left pointing at names that probably no longer resolve. The fix is to retarget the two imports and rename the picker call to setOptions. Everything else stays as it is: the mapped title list, setCyclic(false), and the listener that indexes ologyList by options1.

One thing still needs a look. Other code switched from EventBus.getDefault() to getInstance(), so any EventBus calls further down this file probably need the same rename. I'd also check any other DensityUtil usages. A successful build is the main check. A quick manual pass should confirm that choosing a course still maps options1 to the right ologyList entry.